The show-and-tell page size of 20 and the 150-item cap are typed as bare numbers in several fragments, the search wrapper and the response models. These copies can drift apart. Both values should be defined once and shared, so paging stays consistent when either one changes.

In StageFragment, updatePage advances the offset by a literal 20. handlePagination stops paging once the adapter's item count reaches a literal 150, and that count is taken as zero on a first page or a swipe refresh. The same two numbers also appear in ProfileFragment, SNTSearchWrapper (including its limit string "page,20") and the hasEnoughData checks of ShowTellListResponse and ShowTellUserListResponse. Those checks compare the list size against 20. If any one of these copies changes on its own, the offset, the request size and the "full page" test disagree, and paging either skips items or stops early.

I'll point all of them at named values in ShowAndTell, PAGE_LIMIT and MAX_SNT_LIMIT, which live with the other utilities. I won't keep a local constant per class, because that just repeats the same problem. Behaviour should stay the same. A test should show that the offset moves by one page per load, that a page counts as full only at exactly the page size, and that paging stops once the adapter's count reaches the cap, except on a first page or a swipe refresh.